The share icon in the title bar does not show correctly on the job detail screen or on the other screens that offer sharing. The right-hand title button is being given a drawable as if it were text. Share should appear as a proper icon so users can see it and tap it.

When the response carries share text, the job detail activity passes R.drawable.icon_share to setRightTextRes. Otherwise it passes -1. A drawable ID sent to a text setter is probably treated as a string resource, so the share button is wrong or missing. The same misuse repeats in EventActivity, both CompanyListActivity variants, CompanySpecialActivity and JobListActivity. Meanwhile RecFormActivity, AppFeedbackActivity and CandidateStateActivity put their "next" and "submit" labels through setTitleRes, which really belong on the right button as text. I plan to use an image-specific setter for the share icon, with -1 kept as the reset, and to move those labels to setRightTextRes.

The base class needs a look to confirm that setRightImageRes accepts -1 as "no icon" the same way the text setter did. In the else branch shareService keeps its old value, and that behaviour does not change here. A test should confirm the icon appears when share text is present and is cleared otherwise.